The planner search helpers and several domain model classes call collection, string and null-check helpers through short, unclear names such as CollectionsKt.q, CollectionsKt.F0, ArraysKt.t0 and Intrinsics.j. Their imports come from packages like g10, c20 and t10. This makes the code hard to read and review: to confirm what getSearchMode or isAllTransportBannedOperators return, you first have to work out what each call does. These calls should use the ordinary Kotlin standard library names (listOf, toSet, subtract, checkNotNullParameter and so on), with behaviour left exactly as it is.

Here is what the search helpers do today. getSearchMode returns TRANSIT plus WALK when the ban list is empty. Otherwise it takes every BannedOperatorsBO value, removes the banned ones, and flat-maps the rest through toSearchModeBO. Each operator's list ends in WALK. The result is de-duplicated, and it falls back to WALK alone when nothing is left. isAllTransportBannedOperators checks containsAll against a fixed list of METRO, BUS, RODALIES and TRAM. The logic is fine. Checking it is the hard part, because every library call goes through a name like q, P0, F0, B, a0, e or s, and a reader has to infer what each one does from where it is used.

From how they are used, the meanings are clear enough. P0 and t0 turn a list or array into a set. F0 is set subtraction. B appends an iterable into a collection. a0 removes duplicates, which is what the comment about WALK appearing several times needs. q and e build lists of several items and of one item. s builds the operator list. j is the parameter null check that throws for a null receiver. I am swapping each for its standard name: toSet, subtract, addAll, distinct, listOf, mutableListOf and checkNotNullParameter. I am not rewriting the methods in a more idiomatic style. A pure rename keeps the control flow identical and easy to compare, and it keeps this separate from any behaviour change.

A few points need care. The fixed operator list becomes a mutableListOf. It is private and only read by containsAll, so mutability makes no difference there. distinct keeps the first occurrence of each mode, so the ordering of getSearchMode's result stays the same as long as the set subtraction keeps insertion order, which toSet and subtract should do. I need to confirm that the old calls had the same ordering guarantee, so that the lists callers see do not get reordered. findAndMapMissingEnumValues builds its full set from an empty Enum array. The rename does not touch that, but it probably deserves its own look, since the mapped result can never contain anything.

This is not limited to this file. PlanItinararyLegBO, LineBOKt and BusBO import the same helpers from g10, c20, t10, l10, z10 and bare collections or internal packages. Those imports need to move to kotlin.collections, kotlin.text, kotlin.jvm.internal, kotlin.ranges and kotlin.enums, and their call sites need the same renames: emptyList, Regex.split, StringsKt.equals and Intrinsics.areEqual. If the old packages are still referenced anywhere after that, some classes would mix two sets of helpers, so I will search the whole project for leftover imports.

The default branch of toSearchModeBO keeps its comment that a new operator needs its own case. The comment on the fixed operator list also still holds: a fifth operator only counts toward "all banned" once it is added to that list.

Tests should pin down the current behaviour so the rename can be shown to be neutral. An empty ban list gives [TRANSIT, WALK]. Banning only BUS gives a result with WALK exactly once and no BUS. Banning every BannedOperatorsBO value gives [WALK]. isAllTransportBannedOperators is false for an empty list, true when all four operators are present, and false when any one is missing. toSearchModeBO(METRO) returns SUBWAY, FUNICULAR, WALK in that order. Passing null to any of these helpers still throws the null-parameter exception.